The plan-list row binding still uses its own names: a setPlanData setter and a planSection field. Other item bindings, such as the rating histogram one, are moving to a shared setViewModel setter and an mViewModel field. The binding also reads PlanSectionViewModel's items and item view models as bare fields, which no longer match how that view model exposes its data. The binding should be set through setViewModel and should read the view model through its accessors. It should also behave exactly as it does now: the same visibility rules, the same re-registration of observed item models, and the same variable id routing.

Today setPlanData registers the incoming PlanSectionViewModel on observer slot 3, stores it in planSection and sets dirty bit 8. setVariable routes id 832 to it. executeBindings copies planSection into a local. When bit 0x7F has something set, it reads secondItem, thirdItem, firstItemViewModel, secondItemViewModel and thirdItemViewModel straight off the view model's fields. The item view models are re-registered on slots 2, 1 and 0 on each pass where their masks (76, 74, 73) match. The rows are hidden (View.GONE) only when planData is non-null and the matching item is null.

The need comes from two sides. The rest of the bindings are settling on setViewModel and mViewModel. The histogram binding does the same rename from setRatingData, so callers can probably treat item bindings alike. PlanSectionViewModel is also read through getters now: getSecondItem, getThirdItem, getFirstItemViewModel, getSecondItemViewModel and getThirdItemViewModel. Direct field reads are therefore the wrong way in. I could keep setPlanData as a thin alias that forwards to the new setter, but that leaves two entry points and hides stale callers. I would rather rename outright and fix every call site. I still need to check that ItemVerticalPlanBinding declares setViewModel and the mViewModel field, and that no code still calls setPlanData or reads planSection.

The logic itself should not move. The dirty masks (88, 73, 74, 76, 104), the slot numbers, the 832 case and the rule that a null planData leaves visibility at 0 all stay as they are. Only the names and the access path change. The getters must be plain reads with no side effects, or executeBindings would start doing work on each pass. That is worth a quick look in the view model.

A test should set the binding through setVariable(832, model) and confirm it returns true and that the model reaches mViewModel. Setting null should keep both rows visible. A model with a null second item should hide only the second row, and a null third item should hide only the third. Swapping in a new model should move the registrations, so that changes on the old item models no longer mark the binding dirty. The histogram binding needs a matching check on its renamed reviewCount view, including the "" and GONE case when the count is missing.